Every time the lobby screen's view is created, it registers a new room-join listener with the slots manager, and that listener is never unregistered. After the view is torn down and rebuilt, such as after navigating away and back, old listeners pile up. They keep the dead view alive and still fire on every slot room join. The lobby's join listener should last only as long as its view.

In onCreateView, LobbyFragment hands an anonymous SlotJoinListener straight to core.slotsManager.addJoinListener. When a room is joined, it posts a Runnable with a 2000 ms delay that switches the play-now machine. Nothing keeps a reference to that listener, so nothing can ever remove it. The slots manager probably outlives the fragment's view. Each view recreation therefore adds one more listener that holds the fragment and its old view. Those stale listeners keep reacting to joins alongside the current one.

I'll keep the listener in a field, slotJoinListener, register it from that field, and unregister it in a new onDestroyView override before calling super. Matching onCreateView with onDestroyView ties the listener to the view, which is what its callback works with. Moving the registration to onResume/onPause would be the other obvious fit. However, the existing comment says the switch should happen only while the fragment is resumed, and the callback's own body probably already checks that. The view lifecycle is the right owner. I still need to confirm that slotsManager has a removeJoinListener, and that removing a listener which was never added does no harm.

A delayed Runnable already posted can still run after the view is destroyed. That is a separate issue. The sale listener registered in the same place may have the same problem and needs a look. A test should recreate the view several times, fire a join, and check that only one callback runs.